The order detail screen for outpatient orders has two long anonymous callbacks inline in its request methods: one loads the order detail, the other cancels the order. They make those methods hard to read and keep the response handling apart from the rest of the screen. The neighbouring hospital and claim screens are being tidied the same way. I want both response handlers pulled out of the request methods into their own small units. Each should do exactly what it does today: load, store the order, fill the screen, and show the same success and failure messages when cancelling.

Right now the detail request passes an anonymous ResultCallback. On "success" it reads a MyOutPatientOrderListBean from HttpPostUtil's back-bean data, overwrites the activity's orderId with the bean's value, and calls fillData. It closes loadingDialog in every Success case, but its Error does nothing. The cancel request's anonymous callback closes the dialog first. It then shows "关闭成功" and finishes on success, or "关闭失败" otherwise. On Error it shows "网络连接失败". Both bodies reach into the outer instance through OutPatientOrderDetailedActivity.this.

I plan to replace each with a named callback class that takes the activity in its constructor. Both call sites then become a single PostData call. This matches what the neighbouring activities already do with their own apply and hospital-list callbacks. I am not folding both into one class with a mode switch. The two handlers share nothing but the dialog close, and two small classes are easier to read. Because the logic moves out of the activity, whatever the callbacks touch has to be reachable from a separate class in the same package: orderBean, orderId, fillData, loadingDialog. I still need to check each one's access modifier and loosen any that are private.

The edge cases are about keeping the current order of operations. The detail callback must keep assigning orderId before fillData, and it must still close the dialog whether or not the result is "success". I will leave its empty Error as it is and not quietly change it here. The cancel callback must close the dialog before the toast and finish. A test should pin down four things: the order id is replaced from the returned bean, the dialog closes on a non-success detail result, each cancel outcome shows the matching toast, and the activity finishes only on "success".